The bow item's shot handler and its arrow entity's tick method both declare local variables (position coordinates, the shooter entity, the world) that nothing reads afterwards. The same leftover pattern appears in other items. These produce compiler/IDE warnings and clutter the code. Remove the dead locals and any imports they leave unused, without changing behaviour.

In the release-using handler, once we know we're on the server with a ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ before finding the ammo stack, but none of those values is used later. The arrow's func_70071_h_ override does the same after super.func_70071_h_(), and also grabs the shooter via func_234616_v_ and the world from field_70170_p, while the body only checks field_70254_i and removes itself. These look like template leftovers. The getters are plain accessors, so dropping the calls should not change behaviour, though I'll confirm that func_234616_v_ has no side effect I'd be losing.

Dropping the Entity local leaves the Entity import unused, so it goes as well. World is still needed for the world parameter in the handler, so that import stays. The portal item elsewhere has the same unused pos-derived coordinates and gets the same cleanup. There's nothing new to test. The check is that the project compiles with fewer warnings and that the bow still fires and its arrow still despawns on hit.